Starting the app through the start-up harness takes the screenshot too early and of the wrong screen. On a first start the launcher hands off to the privacy consent screen from a background start-up thread, so the saved "start" image shows the bare launcher rather than what a user actually sees. The screenshot and the printed message should reflect the screen that ends up showing.

Right now, after building and setting up the launch activity, I idle the main looper once and save the launcher's decor view as "start". The launcher probably starts the consent activity only after work on its start-up thread finishes. One idle therefore misses that hand-off, and Robolectric does not launch started activities on its own anyway. So I need to wait for it. I poll up to 60 times: idle the looper, check for a next started activity on both the application shadow (app) and the activity's shadow, and sleep 50 ms if neither has one. A fixed sleep would be either flaky or slow.

If an intent turns up with a component, I build and set up that class with the intent, idle again, and screenshot it. Otherwise I fall back to the launcher, so runs after the first start still work. The message names both the launched type and the class actually shown. The method now sleeps, so it has to allow InterruptedException, and Class.forName may throw; its throws clause probably needs a look. A check should pin down that a first start yields the consent activity in the screenshot.